The database helper for warehouse movements opens a transaction in each of its write operations. These are saving a movement with its details, inserting details on their own, replacing the causali list, and deleting a movement by id. If any DAO call inside one of them throws, the transaction is never ended. The database is then left with an open transaction, and later work on the same connection can block or act strangely. Every one of these operations should always close its transaction, whether the writes succeed or fail. A failed write should still roll back cleanly.

Each write method in ValMovMagazzinoHelper wraps its work in a runnable. The runnable calls database.beginTransaction(), runs one or more valMovMagazzinoDao() calls, then calls setTransactionSuccessful() and endTransaction() in a straight line. The comments already state the intent: the mark is set only after every write has returned, and endTransaction commits only when that mark is set. The flaw is that endTransaction sits on the same straight path. If insertDettagli, insertMovimentoTestata, deleteCausale, insertCausaleList or either delete method throws, control jumps out of run() and endTransaction is never reached. The transaction stays open on that connection.

The fix is the standard begin/try/finally pattern. beginTransaction stays outside the try, so that a failure to begin never triggers an unmatched end. The DAO calls and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. On success the mark is set and the commit happens. On an exception the mark is never set, endTransaction rolls back, and the exception keeps propagating out of run(), so the caller still sees the failure. I could instead catch the exception and return quietly, but that would hide errors the caller probably relies on. The Room-style runInTransaction helper is another option. The code here already drives the transaction by hand, though, and the smallest change that keeps every method's shape is to add the finally.

All four methods get the same treatment. The order of operations inside each stays as it is: details before header on insert, deleteCausale before insertCausaleList, and details before header on delete. The null/empty guard on getDettagli() also stays, so a movement with no details still gets only its header row. Because the delete-then-insert of causali now rolls back as a unit on failure, a failed insertCausaleList no longer leaves the table emptied. That matches the "replaced as a whole set" comment.

Nothing else in the class needs to change. Callers receive the same success or error signal as before, now without a leaked transaction behind it.

A test should make a DAO method throw partway through, for example insertMovimentoTestata after insertDettagli has run. It should then check three things: the error reaches the caller, no detail rows were persisted, and a following transaction on the same database proceeds normally. A similar case for the causali replacement should confirm that the old list survives when insertCausaleList fails.